Two tests in ProfileJobTest pick a kindergarten's industry in the same way. Each opens the industry editor from the part's industry row, taps 教育培训, then 学前教育, and saves. The four-line sequence is copied verbatim in both places, so any change to the industry picker or to the chosen values has to be made twice and could drift. I want this step expressed once and shared by both tests, with no change to what the tests do or check.

In ProfileJobTest the industry selection shows up twice. Once it runs on the basic-info screen, and once on the ModiKenderDetailActivity step-one screen. Each time it calls open with R.id.rl_industry to get a KindIndustryActivity, runs clickText for "教育培训" and then "学前教育", and then calls save. The only thing that differs between the two copies is the Activity whose row gets clicked. That makes it a good candidate for a private helper that takes the part Activity as its parameter. This fits the existing open helper, which already takes a part and a row id.

I'm keeping the chosen category and subcategory hard-coded in the helper rather than passing them in. Both call sites use the same pair, and a parameterised version would add arguments nobody varies today. The helper's doc comment will name the values, so a reader of either test still knows what gets selected. I'll place the helper next to open, since it builds on it.

For edge cases, behaviour has to stay identical. The helper must use the part passed in, not some shared field, so that each test opens the editor from its own screen. It must also keep the same click order, because the subcategory probably only appears after the category is tapped. Saving has to stay inside the helper so the follow-up steps, opening the scale or address editors, start from the same state as before. No other files need to change. Both tests should still pass unchanged, and that is the check that the refactor kept the selection flow intact.